The click listeners on the timer-location screen have names that do not say what they do. The one that opens the date picker is called "FirstClick", and the one that opens the time picker is called "ShowDialog". Anyone reading TimerLocationActivity has to open each class to learn which dialog it shows. Each listener should be named after the picker it opens, so the activity reads clearly and is easier to maintain.

In TimerLocationActivity, dateClickListener is built from TimerLocationFirstClickListener and timeClickListener is built from TimerLocationShowDialogListener. The field names are accurate, but the class names are not. The class comments already say the first one opens the date picker and the second opens the time picker, yet neither class name says which picker. I'll rename the two classes to TimerLocationDateClickListener and TimerLocationTimeClickListener, so each matches the field it fills and the picker it opens. Then I'll update the imports and the two field initialisers in the activity. The behaviour stays the same: each class keeps its constructor taking the activity and its onClick.

The same naming problem shows up next door. In LocationReportActivity, the "SingleDay" and "EveryDay" listeners actually open the start-time and end-time dialogs. ReportTimeClickListener opens the date dialog, and ReportTimeConfirmListener is used as the date dialog's cancel handler. Those get renamed by meaning too, and some dialog listeners for the Attence and GuiJi activities are renamed in the same pass. I still need to search for any other place that uses the old class names. No logic changes, so the useful check is that the project compiles, and that tapping the date and time buttons still opens the date and time pickers.